Outside code can construct the folder download repository directly, though it should only be built inside its own module. The download response's state property is also being renamed, so this repository must keep compiling and emitting its states: STARTED, then IN_PROGRESS, then POLL_SUCCESS or ERROR.

Right now DownloadFolderRepositoryImpl has a public constructor that takes a DownloadFolderApi, so any consumer can wire one up with any API. I want construction kept inside the module while the class stays a public type, because it implements DownloadFolderRepository and callers may still refer to it. So I make only the constructor internal rather than the whole class. This matches the same tightening on DocumentListViewModel. Tests in the same module can still construct it. Any outside caller that builds one directly will break at compile time and probably needs another way to get an instance; that still needs a look.

The response property holding FolderDownloadState is being renamed. The STARTED emission passes it by name, so it has to use the new name. The later IN_PROGRESS, POLL_SUCCESS and ERROR emissions, and any copy calls, probably also pass it by name and need the same update. A test should check that STARTED comes first, still without entity metadata, and that the state sequence is unchanged.